The separator list-item binding no longer lines up with its shared multi-view base class. That base now names the three views it holds by position rather than by role, but this binding still refers to its caption, icon and title through the old role-specific names. As a result it does not build against the current base. It needs to follow the base's naming so the project compiles again. The item must keep rendering exactly as before: the same caption, image and title, with the same colours, visibility and centring, on the same views.

The constructor passes three views from the bindings array to the superclass: index 4 as a NitroTextView caption, index 2 as an ImageView, and index 3 as a NitroTextView title. A comment warns that this order must follow the layout tags or the casts fail. After that, the class clears tags on those views. In the dirty-flag block for mask 3L, it sets the caption's text, colour and visibility, loads the image URL through ViewUtils2.loadImageOrHide, and sets the title's text, colour and horizontal centring. All of this reaches the base fields as captionView, iconNAT and titleView. Those role names are what have to go, because the base class now holds the views as primaryView, secondaryView and tertiaryView.

The mapping follows the super call's argument order, not the roles. Primary is the first argument, which is the caption (index 4). Secondary is the ImageView (index 2). Tertiary is the title (index 3). It is easy to assume "primary" means the title, but that would point the title text at the caption view and the reverse, while the casts would still pass, because both are NitroTextView. Only the ImageView cast would catch a slip on the secondary slot. So I am renaming mechanically by slot and keeping every cast as it is. The super call, the separators, the dirty flags and the data logic stay unchanged. I am not adding role-named accessors back onto the base. Other bindings built on the shared bases are moving to positional names as well, and they probably need the same check wherever they refer to the old names.

A test should bind an item and then check the views. The caption text, colour and visibility should land on the view at index 4. The image should be loaded or hidden on index 2. The title text, colour and centring should land on index 3. The separators' visibility should be unaffected.